Looking up a contact by name returns the wrong record, or crashes, because the lookup compares the name against the date column, not the name column. Listing all contacts also leaves the cursor and database open. Name lookups should match names, and the list query should release what it opens.

Today getContact(String name) queries TABLE_CONTACTS with the selection KEY_Date + "=?" but binds the name as the argument. A name almost never equals a stored date, so the cursor comes back empty. As the existing comment notes, moveToFirst then fails and the getString calls throw. The fix is to filter on KEY_Name, since that is what the method's parameter means. The no-match case still throws after this change, so callers must still be sure the contact exists. If names can repeat, only the first matching row is used.

The method that selects all contacts opens a cursor with rawQuery and never closes it, as the comment there says. I'll close the cursor and the database after the loop and drop that comment. Callers that keep their own handle from getWritableDatabase probably need a look, because they may be affected by db.close(). A test should insert several contacts, look one up by name, and check that the right date and time come back. It should also check that listing all contacts still returns every row.